IoUtils.deleteRecursive follows symbolic links to directories. When it meets one, it descends into the link's target and deletes files that live outside the tree being removed. Deleting a directory should remove only that tree. A link found inside it should be removed itself, and its target should be left untouched.

Today deleteRecursive checks file.isDirectory() and, if it is true, lists the children and recurses into each one before deleting the entry itself. File.isDirectory resolves symbolic links, so a link pointing at a directory counts as a directory. The method then walks into the target and empties it. After that it deletes the link, and File.delete on a link removes only the link. So the damage is the lost contents of the target, not the target directory itself. The fix is to skip recursion when Files.isSymbolicLink(file.toPath()) is true. The link then falls through to the ordinary delete and only the link goes away.

I keep the existing File-based structure and add the one check rather than rewriting with Files.walkFileTree. The method silently ignores failures, and I want to keep that behaviour. A dangling link reports isDirectory as false, so it was already just deleted. A test should build a temp tree holding a link to an outside directory with a file in it. After deleteRecursive, that file should still exist and the link should be gone. The test probably needs to be skipped where links cannot be created.